Our HTTP log interceptor prints every request and response to Logcat in every build, release included. These requests carry cookies and passwords, so production builds are leaking them to the device log. Logging should happen only in debuggable builds, and network behaviour must stay unchanged.

Right now `LogInterceptor.intercept` takes `chain.request()`, reads the request body into a string and calls `Log.e(TAG, "request:" + request)`. It probably goes on to buffer and print the response body as well. Nothing checks the build type, so release installs write cookies and passwords into Logcat too. The simplest fix is an early return at the top of `intercept`. When `AppUtils.isAppDebug()` is false, it just returns `chain.proceed(request)`, so the request goes out untouched and no body is read or rebuilt.

I check the debuggable flag at runtime rather than leaving the interceptor off the client where it is built. That keeps the decision in one place, whoever registers the interceptor. I'll note that intent in the class doc. `AppUtils` reads the app's own debuggable flag, so it follows the build variant. Whether other places log the same data still needs a look. A test should show two things: a non-debug build produces no log output and gets the response back unchanged, and a debug build still logs the request.